When a web view calls richie.triggerAnalyticsEvent with malformed data, the app can crash. This happens when the parameters aren't valid JSON, when payload isn't an object, or when name or params have the wrong type. Bad input from web content should never crash the app. The call should be logged as wrong data and ignored, the same way missing keys are already handled.

In WebViewHttpEventProcessor, the parameters JSON goes straight into ObjectMapper().readValue as a HashMap. Anything that isn't parseable JSON throws a JsonProcessingException out of the method. After that, the code checks only that the keys exist and then does hard casts. It casts "payload" to Map<*, *>, "name" to String and "params" to Map<*, *>. A page sending payload as a string, or name as a number, gets a ClassCastException. A JSON null would probably end up as a null-cast failure. The only cases handled gracefully today are missing keys, which log "richie.triggerAnalyticsEvent invoked with wrong data" and return null.

I want every bad shape to take that same path. I'll catch JsonProcessingException around the parse and turn it into null rather than letting it propagate. I'm catching only that type, not every Exception, so unrelated errors stay visible. Then I'll switch the casts to safe `as?` casts and fold null into the existing checks, adding one more check for name and params. Tests should cover invalid JSON, a non-object payload, a non-string name, non-map params and a null payload. Each should return null without throwing. A well-formed event should still produce a LibraryEvent.